Handler messages across the app are sent with bare integer message codes such as 268435460, or 0x10000004 in hex in some places. Nobody can tell what these codes mean, and they are easy to get wrong. Every sender should name the intended message kind readably, and the delivered values must stay the same.

In this activity, the countdown timer decrements mTime each second. It then calls mHandlerCommon.sendObjectMessage(268435460, "", 0). That literal is the same code other callers pass for their custom-result messages, and elsewhere it is also written as 0x10000004. Next to it, 268435458 seems to mean failure and 268435457 success. The number gives no hint that this tick is a "custom" message the handler routes by arg1. A typo in it would fail silently. So I'm swapping the literal for Task.CUSTOM and adding the import for Task, which the file doesn't have yet.

I'll use the constant on Task rather than a private constant in each class, so every sender and the receiving handler share one definition. Task.CUSTOM needs to equal 268435460 exactly. If it doesn't, the handler's dispatch changes. Task.TASK_FAILED and TASK_OK should likewise match their old literals. A quick check that the handler still gets what = 268435460 and arg1 = 0 on each tick would pin this down.